The country picker repeats the same logic in several places. Putting the current culture's name ("简体中文" or "English") and flag on the title bar's language switch is written out once when the user toggles and again when a failed reload rolls back. Building the map from each initial to its first list position is also written twice: once for the loaded list and once for the filtered list. These copies can drift, so a later fix to one can leave the switch or the side-bar jumps wrong in the other. Each should live in one place, and what the user sees must not change.

Today, tapping tv_right_text flips culture between 1 and 2 and writes the label and icon inline for the new value: culture 2 gets "English" with icon_lang_en, and culture 1 gets "简体中文" with icon_lang_cn. Then it calls getCountryData. In that request's error callback, if the failed request is still the current one and differs from loadedCulture, culture rolls back to loadedCulture and the same if/else is written out again. The two copies agree now, but they are keyed differently. The click handler picks the text by the branch it just took. The error path tests culture == 1 after the rollback.

I want one private method that reads culture as it stands and updates the title bar. The click handler then only changes culture and calls it, and the error path does the same after it restores loadedCulture. Driving it from the field, not from the branch, is what makes one helper work for both callers. I checked the mapping: after a toggle from 1 the field is 2, which shows English, exactly as before.

The letter index has the same problem. After the response is added to cities, a loop walks cities and records the first index for each getInitial(). The filter path sorts filterDateList with PinyinComparator, clears letters, and runs an identical loop over that list. I'll move the loop into a method that takes the list and fills letters, so I'm adding the java.util.List import. Clearing stays with the callers. The filter path already clears before indexing. The load path relies on setData replacing the old list, and probably on letters being reset elsewhere, which still needs a look. I won't fold a clear into the helper, because that would change the load path if letters is meant to build up there. The index counts every item, including ones whose initial was seen before, so values stay list positions. An item with a null initial behaves the same as now, because HashMap accepts a null key. The side bar still takes its letters from getInitialList, not from this map, and onLetterChanged still ignores letters that have no entry.

I'm not changing anything else in this file. The request, the culture guard in the callback and the adapter refill stay as they are. This matches the same sweep in other places: the contacts permission check moves inside getContactPhones, and PayTest gets a shared settlement helper.

A test should pin down a few things. The label and icon should match culture after a toggle. A failed reload should bring back the previous culture's label and flag. Side-bar jumps should land on the first row of each initial, both after a load and after filtering, with later rows for the same initial ignored.